Several core classes have names that say nothing about what they do. Item3 is the inventory item, Context is the equipment upgrade board, Rules is the save-game store, Flags holds the save-point state, and Roster holds the per-map door states. Tests and game code are hard to read and navigate because of this. The classes should get descriptive names, with no change in behaviour.

At present the save test reaches into Item3, Context.current, Flags.active and Rules.hasSave(). Those names hide their roles. Rules writes and reads the RecordStore save, in the order player, map, board, script ids and door states. Context carries slots, levels and soulProgress for equipment upgrades. Item3 is the bag item with an id and a count. I am renaming these to Item, UpgradeBoard, SaveGame and SavePoint. In the same pass, Roster becomes WorldMap, Item2 becomes Monster and Effect becomes Travel. The record layout and call order do not change, so existing saves should still load. I am choosing a pure rename over reshaping the classes because a rename is mechanical and can be checked by the compiler.

Every reference has to follow the new names. That includes GameScreen's fields and comments, the save code's attach and restore signatures and its prepare and save bodies, and tests such as RoleInfoTest that use UpgradeBoard.current. This test only needs its references swapped: the gold, item 7, hp and attack setup, the wait on SavePoint.active, and the hasSave checks before and after clearing a save. Its assertions stay as they are, so it still pins down that saving succeeds, that backing out keeps the save, and that confirming a new game clears it. Any reflective field lookups by name should probably be checked too.